In the Cue class, the nested LineType and AnchorType enums name their int parameter "i" in both the fromValue factory methods and the constructors. The name says nothing about what the number means. The parameter should read as the int value being converted or stored, so the code is easier to follow. Behaviour must not change.

LineType.fromValue switches on its int and maps 0 to LINE_TYPE_FRACTION, 1 to LINE_TYPE_NUMBER, and anything else to TYPE_UNSET. AnchorType.fromValue maps 0, 1 and 2 to start, middle and end, and anything else to TYPE_UNSET. Each enum constructor stores its int into the private field value, which getValue returns. In all four places the parameter is "i". That reads like a loop index and hides the fact that it is the same int that getValue gives back. I am renaming it to value everywhere, which matches the field and the accessor.

In the constructors the new name shadows the field, so the assignment has to keep its this.value qualifier. Otherwise it would silently become a self-assignment. Parameter names are not part of the signatures, so callers should be unaffected and nothing else needs to change. A round-trip test is still worth having: fromValue(getValue()) should return each constant unchanged, and out-of-range ints such as Integer.MIN_VALUE should still give TYPE_UNSET.